Missions break in two cases. When several "reach happiness level" missions are active, reaching a level should credit every one of them, but today validation fails instead. Selling a particular adult fish also fails when no total-fish-sold mission is loaded, so that sale is never counted. Both cases should just count.

In missionValidate, a particular adult-fish sale copies the matching missions and then appends dicMissions.get(SellTotalFishCounter). When no total-sold mission is registered, that get returns null and addAll throws, so the particular sale never counts. I'll add a containsKey check rather than pre-registering empty lists, because the append is only an extra. The happiness path is worse. targetReachHappiness is declared inside the loop. On the first happiness mission it parses idObj and then sets idObj to null, and the very next statement, new String(idObj), throws on null. Even without that, any later mission in the loop would reset the target to 0 and try to parse null.

The fix is to hoist targetReachHappiness above the loop, clear idObj to "" instead of null, and only parse while idObj is non-empty. That way the level is read once and kept, and every happiness mission after it sees an empty id filter, which probably matches their empty ObjID. A test should add two happiness missions with empty ObjID, validate with "60", and check that both reach CurValue 60. A second test should register only a particular-sale mission in a fresh Missions, validate a sale, and check that it counts 1.